With the safe-area background enabled (CommonUtil.needSafeArea() returns true), creating a CanvasBottomView through any of its three constructors goes wrong. The view is detached from its place in the inflated layout, but it never ends up as a child of CanvasBottomView. The safe-area background should reliably be moved to the bottom view whenever a safe area is needed.

Each constructor looks up the safe-area view with findViewById and keeps it in areaBgSafeareaView. It then removes that view from its current parent. When CommonUtil.needSafeArea() is true, it calls addView with a second findViewById lookup. By that point the view is no longer in this view's hierarchy, so the lookup probably returns null. Kotlin passes that platform-typed null straight into addView, and Android probably rejects a null child. So the safe-area case likely fails at construction, or at best the view is never added back. The fix is to add the reference I already hold instead of searching the tree again.

The same block appears in all three constructors, so all three need the same change. The removeView call also uses a fresh findViewById. That lookup runs before the detach, so it still finds the view, and I am leaving it alone to keep the change small. Pulling the block into a shared helper would remove the duplication, but it is not needed to fix the bug.

A test should build the view through each constructor with needSafeArea true. It should check that construction succeeds and that the SafeareaBgView is a direct child of the CanvasBottomView. With needSafeArea false, it should check that the view is absent.